Today, if getting the local transaction from the managed connection or building its XA wrapper fails, the LocalTransResourceFactory constructor only logs the error and returns an object that cannot work. Construction should fail with a ResourceException instead, so callers learn about the problem right away rather than hitting it later.

Right now the constructor calls mc.getLocalTransaction(), builds localTransactionXaWrapper, and registers a local transaction handler with the transaction manager, all inside one try block. The catch logs the message and prints the stack trace, and that's it. The comment says it outright: if getLocalTransaction or the wrapper constructor throws, localTransactionXaWrapper stays null. The factory is then handed back to its caller with no wrapper, and whatever uses it later probably fails far from where the real cause was.

I don't want every failure in that block to become fatal. A failed registration can stay a logged-only problem, because the wrapper already exists by then. So in the catch, after logging, I check whether localTransactionXaWrapper is still null, and only in that case throw a ResourceException built from e.toString(). The constructor signature has to declare throws ResourceException, and I'll reword the comment to match. The constructor now declares a checked exception, so every place that constructs this factory probably needs a look to handle or pass on ResourceException.

Tests should cover two cases. If getLocalTransaction throws, the constructor should throw. If only the registration fails, the factory should still be built and its wrapper should be non-null.